Opening the rename sheet on a draft and confirming without changing the name shows the "draft name already exists" toast, because the draft clashes with itself. Keeping the current name should be treated as a valid rename: show "updated", pass the name on, and close the sheet.

In RenameSheetDialog, after the typed name is trimmed, checkIfNameAlreadyExists(typedName) reports whether any draft already holds that name. If it does, the dialog shows the draft_name_already_exists toast and stays open. Otherwise it shows the "updated" snackbar, calls updateNameListener with the trimmed text and dismisses. The lookup probably includes the draft being renamed, so submitting its unchanged name counts as a clash. I compare against previousName, which the dialog already has, and treat the exists result as a clash only when typedName differs from it. That is simpler than changing what checkIfNameAlreadyExists searches, which other callers may rely on.

The comparison uses the trimmed name, so " Draft " on a draft named "Draft" should pass. That only holds if previousName is stored trimmed, which I still need to check. Case is compared exactly, so "draft" against "Draft" still goes through the existence check. I also update the comment above the listener call. Tests should cover three cases: the unchanged name closes the sheet and calls the listener once, another draft's name still shows the toast, and a new unique name still succeeds.